The race screen no longer fits the new save and score handling. It still reads and writes the old saved-level fields. It also still hands finished scores straight to the score downloader, which can only fetch or send over HTTP and has no way to take a score. Locked races and bull sub levels must stay limited by the levels stored on the phone. A finished race's score should go through the menus' high-score handling so it can reach the TOP SCORE table. Separately, in the third bull race, the player's thrown fruit is checked against the wrong fruit kind, so hits on the rival register inconsistently.

The race screen reaches into the saved state in several places. The race list cursor stops at `saveData.savedPlayerLevel - 1`. The bull sub level cursor stops at `saveData.savedRaceLevel - 1`. When a race is won, the new player level is copied into `savedPlayerLevel`. In each of the three bull race level-up branches, `raceLevel` or `playerLevel` is copied into the saved field, `save()` is called, and the value is printed. The new `SaveData` holds these as `playerLevel` and `raceLevel`. It writes them to one record together with the five TOP SCORE rows, and both read 0 until a level is saved. So the race screen has to use those names.

The score path is the bigger mismatch. The win and lose handlers both call `GameCanvas.scoreFetcher.submitScore(score)`. `GameCanvas` now has no such field, and `ScoreFetcher` is a thread with a mode: mode 0 downloads the hall of fame and mode 1 sends `MenuScreens.playerName` and `MenuScreens.lastScore`. Nothing on it takes a score argument. Deciding whether a score earns a table row, and at which position, belongs with the menus. `SaveData.submitScore` already takes a position and a name, and the menus are where the name is entered and the table is shown. So both handlers should call `GameCanvas.menuScreens.checkHighScore(score)`. That method still needs a look on the `MenuScreens` side. It probably needs to set `lastScore` and find the position before anything goes to `SaveData` or the server. The alternative is to start a mode 1 fetch directly from the race screen. I'm not taking it, because it would skip the local table and depend on name and score statics the race screen doesn't own.

The collision bug sits in race level 3, in the check for a thrown fruit hitting the rival. Each branch picks a fruit image by kind to size the hit box, and the kind is tested against `bladeSide`. The existing comment says this outright: `bladeSide` is the rival's current fruit kind, not the player's `dropKind`. The box is measured from `fruitImages[bladeSide]` while the fruit in flight belongs to the player, so a hit only lines up when the two kinds happen to match in size. Testing `dropKind` in all four branches makes the box match what was thrown. I'm dropping the comment, since it only described the faulty behavior. The rest stays the same: the `finished`, `bonusDrop` and `!bonusCaught` guards, the rival box, and setting `bonusCaught`.

Some edge cases need care. With nothing saved, `playerLevel` and `raceLevel` are 0, so the cursor limit is -1 and moving down is blocked. I'm not changing that here, but it probably deserves a look to confirm the menus seed or load the save before these screens open. The level-3 branch sets `playerLevel` to 2 and saves. In the race-win branch, `saveData.playerLevel` is updated only when `MenuScreens.playerLevel < unlockedLevel`, and it isn't saved there. I'm leaving that ordering untouched.

Two things change elsewhere. Any other reader of the old saved fields must follow the rename. `MenuScreens` has to provide `checkHighScore(int)`. The debug prints keep their text and only read the new fields.

A test should pin down a few things. With `dropKind` different from `bladeSide`, a thrown fruit overlapping the rival sets `bonusCaught` according to `dropKind`. After each bull level-up, a reload of `SaveData` returns the raised `raceLevel` or `playerLevel`. The down key stops at the stored level minus one on both lists. A win or a lose-screen exit hands the score to the menus exactly once.